When a file is given as a bare relative name with no directory part, such as "output.txt", auto-creating it in FileService fails. The same goes for copying a stream to such a destination. Both should work, resolving the name against the current working directory, instead of failing.

When checkAvailable is asked to auto-generate a missing file, it calls file.getParentFile() to confirm that the parent directory exists. The stream-copy method does the same on destFileName before it writes. For a relative File with no directory part, getParentFile() returns null. In checkAvailable that means parent.exists() throws a NullPointerException. In the copy path, a null goes into checkAvailable, which probably fails or throws too, depending on how it treats a null argument. That needs a look.

The simplest fix is to resolve the path first with getAbsoluteFile(), so the parent is always the real containing directory, the working directory for bare names. I prefer this to adding null checks, because a null check would still need a fallback directory, and the absolute form gives that for free. It also leaves paths that are already absolute unchanged. createNewFile still works on the original File. A test should create and copy to a bare filename in a temp working directory and confirm that neither throws.